The shared UI helpers are reached through opaque names: top-bar pieces such as the icon button, back button and back handler sit behind `eb0`, and the padding helpers sit behind `u1`. Call sites cannot be read without looking those names up. Each call site should go through a name that says what the helper is for. What the code does at run time should stay exactly the same.

Right now `AppContent` calls `eb0.IconButton` in two places, for the retry button shown after an open fails and inside the private `button` helper. It also calls `u1.PaddingValues(16.0F)` for the content padding of the chapter `LazyColumn`. The settings screen uses `eb0.BackHandler` and `eb0.BackButton`, and `CellContentLambda` uses `u1.padding`. The names `eb0` and `u1` tell a reader nothing about what they hold. The members do group cleanly, though. The back and icon-button helpers belong together as top-bar pieces, and the padding functions belong together as padding helpers. So I am pointing those call sites at `TopBar` and `PaddingKt`. The arguments stay the same in every call, for the icon buttons: label, click lambda, the `0L` color, the composer, and the trailing mask and flag values such as `0, 8`. Behavior should therefore not move at all.

The main risk is a missed reference. Other files probably still use `eb0` or `u1`, so I will search the whole project. If any members are left in the old holders, those call sites need a look too. I also need to check that `PaddingKt` and `TopBar` expose the same signatures, parameter order included, because the default-bit masks depend on position. Tests do not need to change much. A test should show that the retry button still reopens the app, that back still leaves settings, and that the chapter list keeps its 16 dp padding.